Several helpers in this SSH crypto support code use local and parameter names that say nothing about what they hold. In the two HMAC initialisers, the MAC output length lives in a variable called `Lilen`. The compression hookup routine names its configuration reference `pA`. The DH size helper takes a parameter called `Cpval`. Anyone reading or auditing the code has to work out from context what each one means. These names should describe their contents, so the code can be read and reviewed without guessing. Behaviour, return values and the public method signatures (apart from the parameter name) must stay exactly the same.

I'll start with the two HMAC setup routines, HMacBaseInit and HMacInit. Each switches on `algor` and sets three locals: `Lilen`, `Klen` and `hasht`. Then it copies them into the key structure as `sp.ML`, `sp.MK` and `sp.MT`. From the values, `Lilen` is the length of the produced MAC: 16 or 20 for the full digests, 12 for the truncated variants, 0 for no MAC. It lands in `sp.ML`, which is most likely the MAC length field. The name `Lilen` is unclear and gives no hint of this. I'll call it `MacLen` in both functions so it matches `Klen` and the field it fills. `Klen` and `hasht` already read well enough, so I'll leave them alone to keep the change small.

Next is the compression hookup. When `dir` is 0 and `level` is 0, it reads the compression level from the connection's configuration object. It holds that object in a local `HSSHCCFC pA`, returns -1 if it is null, and then takes `CN[3]`. The object it reads is `con.pCfS`. Naming the local `pCfS` makes it obvious that it is the same configuration reference, not some separate value. There's no clash, because the field is always reached through `con.`. I'll keep the null check, the `CN[3]` index and the later range check against 1..9 exactly as they are.

GetRequiredDhSize maps a number to a Diffie-Hellman group size. Below 64 it gives 512, below 128 gives 1024, below 192 gives 2048, and anything else gives 4096. The thresholds look like symmetric key sizes in bits, so `KeyBits` describes the input better than `Cpval`. I'm inferring that from the numbers, and callers should probably be checked to confirm they pass a bit count. Either way, the rename can't change what the method returns. The comparisons stay strict less-than with the same constants.

I'm doing a rename and nothing more, rather than pulling the duplicated switch tables of the two HMAC initialisers into a shared helper. The duplication is real, but merging the two is a behaviour-adjacent refactor. HMacInit goes on to build the padded key and needs `hasht` and `Klen` locally, and mixing that into a naming cleanup would make review harder. Parameter renames in Java don't affect callers, since arguments are positional. Local renames are confined to their method. So no other file should need to change, though a quick search for stray references after editing costs nothing.

For testing, behaviour should be pinned before and after. Both HMac initialisers should still set `ML`, `MK` and `MT` to the same triples for algorithms 0 through 4 and return -1 for a null structure. GetRequiredDhSize should still return the same value at each boundary: 63, 64, 127, 128, 191 and 192. The compression path should still return -1 when `level` is 0 and no configuration is attached. It should still return -8775 for an out-of-range level.